The asset-pack tasks that notify the store's asset module service about transferred chunks do not work. They cast the connected service object to a type that does not match the object the connection holds. Chunk notifications, and the related session, module and download calls, should reach the service as one-way transactions.

Both chunk branches in ChunkTransferredTask take serviceAtom from the connector, cast it to BinderProxy, and assign the result to a ProxyBase variable. They then use that variable for obtainParcel and the transaction. The connector in AssetPackManagerImpl builds its service through a factory that returns new ProxyBase(binder, SERVICE_DESCRIPTOR), so ProxyBase is what the tasks actually receive. The cast names a different type from the variable it feeds, and the fix is to cast to ProxyBase directly. I could instead widen the variable to BinderProxy, since obtainParcel and transact are declared there. But ProxyBase matches what the factory produces and keeps every task consistent.

The same cast appears in SessionFailedTask, ModuleCompletedTask, DownloadTask and ServiceTask, so they need the same correction. ServiceTask also calls the connector factory by asInterface, which should become create, and the factory interface still needs a check for that. The existing comment names BinderProxy, but its rule carries over: anything other than a ProxyBase throws a ClassCastException that the surrounding catch does not handle.

A test should bind a fake service and confirm that both chunk modes (1 and 2) send a one-way transaction. The data should carry the interface token, the package name, each Bundle behind a non-null marker, and then the callback binder.